In MapScreen, two loops still use unclear counter names: `ii2` in the scan of `game.projects` for the explosion sprite, and `i3`/`j3` in the loop that draws the 3×3 block of tiles. The names say nothing about what is counted, which makes these passages harder to read and review. Rename them to plain, meaningful names without changing behaviour.

The first loop walks `game.projects` and, for every non-null entry whose `id` is 12, writes its `cost` into `explosionProjectIndex`. So the last matching project wins, and the value stays -1 if none matches. Its counter is just an array index, so `i` fits. The second loop visits the 3×3 block that starts at `startY`/`startX`, which are the snapped `ty / 3 * 3` and `tx / 3 * 3`. The outer counter is added to the row index and the inner one to the column index of `game.map.tiles`. That makes them a vertical and a horizontal offset, so `dy` and `dx` say what they are better than a generic `i`/`j` would.

I keep the loop bounds, the null check, the last-match behaviour and the row/column order exactly as they are. Swapping the offsets would draw a transposed block. That would look identical for a full square, but it would still be a needless change. I still need to check that `i`, `dx` and `dy` are not already declared in the enclosing scopes, because Java forbids a local that shadows another local. No logic changes, so compiling and a quick check that the explosion effect and the block highlight still render is enough.